Each time the main banner receives new banner data, another page-change listener is attached to its view pager, and the old ones are never detached. After a few refreshes, every scroll updates the counter once per stale listener, and the older listeners still hold earlier banner lists. Refreshing the banner should leave exactly one active listener, one that reflects the current banners, so the counter stays correct and no work piles up.

The method that sets up the banner assigns a new adapter to bannerViewPager, starts auto-scroll, sets the BannerPageTransformer, and then calls addOnPageChangeListener with an anonymous object. That object's onPageScrolled sets the BannerCounter total from infos.size. It captures infos, so an old listener keeps reporting the size of an earlier list. Nothing ever removes these listeners. Because the method probably runs on every data refresh, listeners pile up, the counter is written repeatedly with differing totals, and old data stays referenced.

My fix keeps a nullable field on MainBanner that holds the listener currently attached. On each call I build the new listener, remove the previous one from the pager if there is one, store the new one, and then add it. I prefer this to clearOnPageChangeListeners because that call would also strip listeners that other code or the pager itself may have registered. On the first call the field is null, so nothing is removed. Adapter assignment, auto-scroll, and the transformer stay as they are. A test should call the setup method several times with lists of different sizes, scroll the pager, and assert that the counter's total matches the latest list and is set only once per scroll event.